On the settings screen, tapping the phone-number row does nothing. Users who signed in with a one-key or device account and have no phone number have no way to add one there. Tapping the row should take them to the bind-mobile screen.

The click handler in SetUpActivity has a branch for R.id.user_mobile, but the branch is empty, so the tap is swallowed. The row should only act when there is something to bind. If UserPrefs.userMobile is null or empty, I send the user to the bind-mobile route through navigateFromActivity with the path from RoutePaths. That is the same navigation helper the file already imports. If a number is already set, the tap stays a no-op. Changing or rebinding an existing number is a separate flow I am not adding. I use isNullOrEmpty so that an empty stored value counts as "no phone", the same as a missing one.

I still need to check that RoutePaths.ROUTE_BIND_MOBILE exists and that some activity is registered under that path. A test should pin down two cases. A user with an empty mobile who taps the row gets the bind-mobile screen as the next started activity. A user with a mobile who taps the row stays on settings.